The comment report sheet no longer compiles. The footer state's height property and the parameter that `FillButtonContent` takes for its button size have both been renamed elsewhere in the codebase. This screen still uses the old names. It needs updating so the build passes again, while the sheet's sizing, padding and submit button behave exactly as before.

This screen reads `getFooterState(keyboardState).height` in three places. One caps the sheet's `heightIn` max at the screen height minus 72.dp and minus the footer height. The other two pick the submit row's padding: 16.dp top and 40.dp bottom when the footer height is zero, otherwise 8.dp on both sides. The footer state type now exposes the value as `heightDp`, which makes clear it is a dp count rather than pixels. `FillButtonContent` now names its size argument `size` rather than `spec`. The old references will fail to compile, so I'm moving this call site over to the new names instead of adding compatibility aliases.

This is a pure rename, so the arithmetic and the zero check stay the same. I'm still passing `ButtonSizes.mediumSpec`. I'd also search other callers of the footer state and `FillButtonContent` for the old names, since they probably need the same fix. A screenshot or UI test should confirm the sheet height and padding are unchanged both with the keyboard closed and with it open.